Media type checks across the app compare getType() against the bare numbers 10 (photo) and 20 (video). This happens in adapters, activities, the album DAO and the upload listener. The magic numbers are hard to read and easy to mistype, and the meaning exists only in scattered comments. The codes should be named in one shared place and used everywhere, with behaviour left exactly as it is.

In FamilyMediaGridAdapter, the view binding hides videoLayout when getType() equals 10. When it equals 20 it shows the formatted duration. getThumbnailType picks THUMBNAIL for 10 and VIDEO_THUMBNAIL for 20, and any other value falls back to THUMBNAIL. The same pair of literals repeats in the gallery adapters, the photo and video counting loops, AlbumDao's count assignment and UploadListener's last-time updates. Comments like "Type 20 shows the duration overlay" carry the only explanation. I'm adding MediaType constants in the domain package, PHOTO and VIDEO, to give these codes one home.

I'm keeping them as int constants compared with == rather than making a Java enum. getType() returns a plain number on every domain class involved. An enum would force changes to those getters, the persistence mapping and the server parsing. Constants keep every comparison semantically identical. Unknown types still drop through both branches, as before. Every call site needs the import and the swap, including the files not visible here. A grep for "getType() == 10" and "== 20" should come back empty afterwards. A small test should pin PHOTO to 10 and VIDEO to 20. It should also check that getThumbnailType still returns THUMBNAIL for an unrecognised type.